Lambda and coroutine bodies across the app, this workspace block among them, return the unit value through the unclear B4.A_2.a singleton and not through Kotlin's own Unit. That hides what the code means and couples it to an unclear type. They should return the standard Unit value.

ReaderSyncBlock's invoke-style method m builds a block through q, passes B4.A_2.a to s and returns it. The resume body returns the same object after setting a Loaded state on the owner when a workspace is selected. Nothing in this class uses B4.A_2 except as a "nothing" result. The same pattern appears in many other lambdas and composable bodies, so I want every one of them to switch to kotlin.Unit.INSTANCE with the matching import.

I could keep a local alias or wrap the old singleton, but that keeps the unclear dependency alive. Returning Unit.INSTANCE directly is what Kotlin callers expect anyway. One risk is that a caller compares results by identity against B4.A_2.a, so any such check elsewhere still needs a look. Control flow stays the same: the null check on selected and the call to s are untouched. A test should check that m returns Unit.INSTANCE and that the Loaded state is set only when a workspace is selected.